The tools presenter, like several other presenters, drives its reactive request through names that are unclear, such as `f.e.v`, `f.e.y.a_2` and bare `.a(...)` and `.b(...)` calls. This makes the threading and subscription handling hard to read and review. It should read in the reactive library's ordinary public terms. Behaviour must stay the same: fetch the category's tools in the background, deliver the result on the main thread, and keep each subscription cancellable.

Today `ToolsPresenterImpl` calls `apiInterface.getToolsList(category)`. It then chains `.b(f.e.f0.b_2.b())`, `.a(f.e.x.b.a_2.a())` and `.a(object : v<ToolsListNew>)`. `onSuccess` hides loading and shows the list. `onSubscribe(d: f.e.y.b_2)` registers the handle with `disposables.b(d)` on a container built as `f.e.y.a_2()`. From the comments and call shapes, these are probably the IO scheduler, the Android main-thread scheduler, the single-value observer, the disposable, and the composite container. Their names say nothing, so I want to use the library types directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleObserver`, `Disposable`, `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I prefer importing the real types to adding typealiases or wrappers. Aliases would keep a second vocabulary alive for no benefit.

The main risk is swapping the two scheduler calls. The first `.b` is probably the subscribe-side scheduler, and the `.a` after it is the observe-side one. Reversing them would run view callbacks off the main thread. `getDisposables()` exposes the container type publicly, so its callers need a look. The notification, category, profile and meditation presenters share the same pattern, so I should convert them together. The rxandroid dependency on the classpath also needs checking. A test should use scheduler overrides and pin three things: success calls `hideLoading` and then `showToolsList`, a subscription lands in `getDisposables()`, and errors still reach `handleError`.